The main tabbed screen is out of step with the rest of the app. Other screens and detail cards now take the parsed insurance data and the screen state under their current types, and they read the contact's display name rather than a title. This screen still casts to and names the old types, and it reads the old title field. It should work with the same data model as everything around it, so the app builds and the header shows the contact's name. The tabs, titles and caching behaviour must stay exactly as they are.

Today `c` casts its first argument to `ScreenState` and reads `jsonStore.state` as a map. It parses that map with `InsuranceStore.parseSnapshot` only when `composer.f(snapshot)` reports a change or the slot is empty, and otherwise reuses the cached value. It then casts the result to `PolicyCollection`. For the title it switches on `selectedTab.hashCode()`, with each branch confirmed by `equals`. "skladki" and "szkody" get localized strings and "ustawienia" gets a resource string. Every other key, "polisy" included, falls back to `this.contactInfo.title`.

The problem is naming drift, not logic. Neighbouring code now works with `InsuranceData`: the new policy detail screen takes it, and the claim detail card holds its policies source as one. `NotifyAction` takes the screen state as `Instalment`, which is an unclear name for a screen state, but it is what the surrounding code uses. So the cast to `PolicyCollection` and the parameter type `ScreenState` probably no longer line up with what the store's parser returns and what callers pass in. `ContactInfo` now appears to expose `name` where this screen reads `title`.

I will keep this a pure type and field substitution. I will swap the import and the cast of `object` to `Instalment`, cast the cached parse result to `InsuranceData`, and replace all three `contactInfo.title` fallbacks with `contactInfo.name`. I will also update the header comment and the inline comments so they describe the current types. I considered adding adapter conversions from the old types instead. That would duplicate the model, and the parse cache stores whatever `parseSnapshot` returns, so it is cleaner for the cast to match that type directly. The group structure, with each `S(key)` closed by `p(false)`, the hash constants and the `|` on the `f` calls all stay untouched, so the recomposition behaviour does not move.

The edge cases are the title fallbacks. All three paths must reach the contact name, covering a hash collision that fails `equals`, the "polisy" tab, and any unknown key, so none of them can be missed. I still need to check that no other caller in this screen's package constructs it with the old types, and that `parseSnapshot` really returns `InsuranceData`. A test should confirm the build compiles, that "polisy" and an unrecognized tab key render the contact's name as the title, and that the other three tabs keep their own titles. It should also check that an unchanged snapshot still reuses the previously parsed data rather than parsing it again.